In OkGoHttpManager, asyncGet and asyncPost each build an identical anonymous StringCallback. Each one passes the response body to the update library's callback on success and passes the error message on failure. Any fix to this forwarding has to be made twice, and the two copies can drift apart. I want one shared piece of forwarding logic used by both methods. Behaviour should not change.

Right now asyncGet and asyncPost differ only in calling OkGo.get or OkGo.post. After params(params) they both execute a StringCallback that is identical in both methods. Its onSuccess calls callBack.onResponse(response.body()). Its onError calls super.onError(response) and then callBack.onError(getErrorMessage(response)). This is the same kind of cleanup being done elsewhere, where duplicate model classes and base activities are being collapsed into shared parents. Here the duplication is the callback body itself.

I'll add a private static factory that takes the update-library Callback and returns a fresh StringCallback with exactly those two overrides, and both methods will call .execute(...) with it. The factory can be static because getErrorMessage is already static, and callBack is already final in both signatures. I prefer a factory over one shared StringCallback field because each request needs its own callback bound to its own caller. I also prefer it over a named inner class, which would be more ceremony for the same result. The method that follows in the class, probably the download method, keeps its own callback, since it handles different responses. A test should confirm that a GET and a POST each deliver the body on success, and that the super.onError call is kept before the error is forwarded.